Almost every UI test class carries its own private copy of the same small helpers: reading a field's text, listing a table column, listing the message codes, and reading then closing a popup. The copies differ slightly in return types and behaviour. One shared version is wanted so that the tests stay consistent and shorter.

In ConsultaPfsTest there are private helpers `texto` and `mensajes`. `mensajes` walks `tbl_mensajes` through `recuperaTabla` and casts each `MSJ_CODIGO` to String. Sibling test classes redefine the same helpers, and the copies have drifted. Some `columna` versions return `List<String>` and others return `List<Object>`. Some `emergente` versions assert that the popup exists and others do not. ListadosTest closes its popup through `bt_emergente_aceptar` rather than `txt_mensaje`. Every one of these classes extends PruebaJob, so I am moving a single static copy of `texto`, `columna`, `mensajes` and `emergente` there.

The return types differ between callers, so I am making `columna` and `mensajes` generic in T. That way callers comparing against String lists and callers comparing against Object lists both compile without changes. Here I delete the two private copies. The remaining imports of this file still need a look, since ArrayList and Map are probably still used by `clientes`. The existing tests, unchanged, are the check: they must still compile and pass. The ListadosTest popups especially need to close correctly when the shared `emergente` closes through `txt_mensaje`.